The text field no longer fits the components it is built from. The edit text wrapper, the char counter, the border background, the stateful interface and the field styles now expose their APIs differently: some values are plain methods, some are properties, and state lists and transition maps carry type parameters. The field still uses the old access forms, so the module no longer builds. I want the text field to work with the current APIs of those parts and behave exactly as before: same text, hint, indicators, counter and state handling.

The field reads most of its parts through its collaborators using Kotlin property syntax. The input comes from `gbUIEditText.simpleEditText` and `baseEditText`. The hint and the two indicators come from `editText.hintView`, `leftIndicator` and `rightIndicator`. The inner shadow comes from `borderBackgroundView.innerShadow`. The text getter returns `editText.text`. For the counter it goes the other way: it calls `setMaxChar` and `setCharCount` as methods and assigns `isCounterEnabled` as a property. States and transitions are overridden as `val`s typed `List<GBUIStateV2>` with a raw state type and `GBUIStateTransitionMap<GBUITextField>`, and they read `viewStyle?.states` and `viewStyle?.transitions`. Those forms no longer match. The edit text wrapper and the border background now declare explicit getter functions. The counter exposes `maxChar` and `charCount` as properties and enabling goes through `setCounterEnabled`. `GBUIStatefulV2` now declares `getStates()` as returning `List<? extends GBUIStateV2<?>>` and `getTransitions()` as returning a parameterised `GBUIStateTransitionMap<?>`.

The states part is the one that needs a real choice. `GBUIStatefulV2` is a Java interface that declares these as methods, and a Kotlin `override val` cannot implement a Java method. So I override `getStates()` and `getTransitions()` as functions. The return types are `List<GBUIStateV2<*>>` and `GBUIStateTransitionMap<GBUITextField>`, which fit the new wildcard signatures. `GBUIBaseStyle` is now generic over its view and its `getTransitions()` returns a map typed to that view, so the field can ask its style for a `GBUITextField` map and needs no cast. The style exposes these as functions too, so I call `viewStyle?.getStates()` and `viewStyle?.getTransitions()`. I keep the same fallbacks: an empty `ArrayList` and a fresh empty transition map when no style is set. A field without a style then still has no states and no transitions instead of failing. I could also cast through raw types to keep the old shape, but that only hides the types the state controller now expects, since its `convertStatesListToMap` takes `List<GBUIStateV2<*>>`.

Everything else is a change of access form only. I want no change in behaviour. The max-length setter still replaces every input filter with a single `LengthFilter` before it updates the counter. The text watcher still sets the count to the length of `s`, or 0 when `s` is null, and it still does this before the queued watchers run, so they see the updated counter. `setCharCounterEnabled` still sets visibility to VISIBLE or INVISIBLE first, then tells the counter, then calls `manageBottomContainerVisibility()`. An INVISIBLE counter still keeps its space in the bottom container.

Other code uses the same collaborators and has to move with the field. `GBUIMatEditText` reads the wrapper's edit text, hint, base edit text and indicators. `GBUITextFieldTitleInStyle` overrides `getTransitions()` as a function and now calls `super.getTransitions()`. It also uses `getAnimatorSet()` and `setOnFocusDelay(0)`, and takes nullable parameters in `onFieldDimensionUpdate` and `updateTitleFont`. The state transitions convert the measured title height to a float. Other styles and callers that read `states` or `transitions` as properties on the field probably need a look as well.

Tests should first prove that the module compiles. Beyond that, they should pin down that `text` returns what the inner edit text holds. Setting `maxChar` should leave exactly one length filter on the input and update the counter's maximum. Typing should update the counter's count, including 0 after clearing. Disabling the counter should leave it INVISIBLE. A field without a style should report an empty state list and an empty transition map, and one with a style should return that style's states.